Keyword parsers like PaperSizeParser take and return the base BitFlags type. So nothing stops a caller from passing the wrong flag kind, and each parser must downcast by hand. Parsers should be typed to the flag class they actually handle, so mismatches fail at compile time.

Right now PaperSizeParser extends a raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to ZoomLevel[], and format takes a BitFlags and casts it to ZoomLevel before calling getBits. If some other BitFlags array or value gets handed to this parser, the compiler won't catch it. The failure only shows up at runtime as a ClassCastException. The same pattern repeats in AllNoneValue, WordWrapValue2, TargetValue, CharacterClassValue, UnicodeBidiValue, TextJustifyValue and FloatParser.

I'll make KeywordValue generic over its flag type and bind PaperSizeParser to ZoomLevel. Then parseInto takes ZoomLevel[] and format takes ZoomLevel. I'm keeping the existing casts for now, since they become harmless no-ops. The keyword order, the lowercasing and the bit switch in format all stay as they are. KeywordValue's own signatures have to change, and every caller that passes arrays or values probably needs a look to check that it now supplies the right element type. Tests should pin the round trip: each keyword parses to its constant and formats back, uppercase input like "A5" still parses to ZERO, and an out-of-range bit value still throws.